When a test Jabber message is sent and building or sending it throws, the async response is never resumed. The client request hangs until it times out, and the connection state is left as it was. Any exception from building or sending the test message should end the request with that error, and the connection should be reset the way it is on other failure paths.

Right now sendJabber aborts the request session and then runs a transactional block. That block builds the body with notificationProvider.getTestMessage and passes it to jabberService.send with the listener from the factory. The only place the AsyncResponse gets resumed is inside the listener callbacks. If getTestMessage fails, or send throws before it registers or invokes the listener, the exception leaves the function. The suspended response then stays open forever. That matches what the doc comment says: only the callbacks resume it.

I'll wrap the transactional call in a try/catch on Exception. The catch calls resetConnectionOptional and then resumes the response with the exception. I'm catching outside transactional, not inside, so a failure in the transaction's own commit or rollback is covered too. One edge case needs a look: if send invokes the listener and then throws, the response could be resumed twice. I should check how the listener and AsyncResponse handle that. The null testJabberAccount case stays as it is, so callers still have to check it first. I'll update the doc comment to say that. A test should make getTestMessage throw and assert that the response is resumed with that exception and that the connection is reset.